Several test classes each drive the login screen themselves by filling in the account and password fields and clicking the login button, and they keep their own touch/tap helpers for Main tiles. The copies drift apart. These steps should live in one shared place that all the tests reuse.

In MoreActivityTest, logIn builds a LoginActivity, sets login_et_account and login_et_password, and clicks login_btn_login inline. StartActivityTest and PoliciesTest repeat those same three steps. LoginActivityTest has a package-private type helper that does exactly this, plus openLogin and tap. StartActivityTest and PoliciesTest each have their own touch. The touch copies differ in their event times, which is the drift I want gone. I am moving these into one shared class, LoggedInUser, in the activity package. It gets type, touch, a generic open(main, tileId, activityClass), and a restart that replaces StartActivityTest's start plus its manual GetBookDataService run. I don't want tests to reach into LoginActivityTest's statics: a helper class reads better and doesn't tie one test class to another.

In this file only the login step changes. The call becomes LoggedInUser.type(login, mobile, "secret1"), and the password literal stays "secret1". The PersonActivity part stays as it is. Imports that are no longer used need to be removed in the other test classes. The existing tests should still pass unchanged, because this is a pure refactor.